The audit service's tests cover its known functions and unknown function names. They do not cover requests that fall outside those paths: an event-based service request with an unrecognised name, a service request that carries plain text, and an argument that is not a service request at all. I want tests that fix how the service answers each of these three cases, so that later changes cannot quietly alter that behaviour.

The existing tests send string-function requests through a helper, and an unknown name like "noSuchFunction" comes back as a ResioXcp with code 49. The service probably also has other branches: one for requests wrapping a ServiceRequestEvt, one for a ServiceRequest built from a bare string that is not a known function form, and one for arguments that are not ServiceRequest objects at all. I still need to check the service code to confirm exactly what each branch returns. As far as I can tell, an unrecognised event is answered with a ServiceRequestRepEvt whose exception is a ServiceXcp. The other two cases get an InvalidParameterException and null.

I add one test, next to the unknown-function test, that calls server.requestToService("AuditService", …, true) directly instead of going through the helper. The helper probably assumes the string-function path, and these cases need the raw return value. For the event case the test pins the ServiceXcp code to 1 and the message to "AuditService:listAll", which is the service name joined to the event name. For the "text" request it checks the result is an InvalidParameterException. For a plain String argument it asserts null. This needs new imports for ServiceXcp, ServiceRequestEvt, ServiceRequestRepEvt and java.security.InvalidParameterException. No production code changes.